In the lobby player-info fragment, two names say the wrong thing about what they hold. The field filled from `server.getChatHistory()` is called `lobbyRoster`, but it is the chat handler. It is used to add and remove the chat listener and to check whether a channel is private. `applyStatus` takes a parameter named `tag`, yet the value is a position that indexes the status icons. Both names mislead anyone reading or changing this code. They should be renamed to match what they hold, with no change in behaviour.

Right now the fragment keeps a `ChatHandler` in a field called `lobbyRoster`. It is assigned in `onServerAttach` from `server.getChatHistory()`. The fragment registers itself on it in the attach path and unregisters in `onServerDetach`. `onChatInvite` also calls its `isPrivateChannel(msg.chanId)` to decide whether to pop up the invite. None of this is roster work. The name points a reader to the wrong thing, maybe a player list, when the object is the chat handler. `applyStatus(int tag)` has the same problem. The value is stored straight into `statusIndex` and, as the doc comment warns, indexes `statusIcons` directly, so it is a position in the status list, not a tag.

I am renaming the field to `chatHandler`, which matches its declared type. I am not renaming it after the getter, `getChatHistory`. The getter's name is probably just as misleading, and renaming it would reach into the server class. I am renaming the parameter to `position` and updating the Javadoc to match. The comment's warning stays as it is: only 0, 1 or 2 are valid, and any other value falls back to READY in the switch but still goes out of range on the icon lookup. This is a pure rename, so that range issue remains and is outside this work.

The field is private, so every use sits in this file. The uses are the assignment, addListener, removeListener and the `isPrivateChannel` check, and all of them must switch to the new name together or the file will not compile. Callers of `applyStatus` pass the argument by position, so they need no change. No test should see any difference. A quick check that invites still pop up, and that picking a status still sets the right icon, is enough.